The search suggestions screen still calls analytics and history methods by names that no longer match the rest of the app. The analytics view model now reports book exposure as bookDisplayEvent, and the search repository now uses clearAllHistory and deleteHistory. The screen needs to use these names so that it compiles again. Exposure tracking, clearing all history and deleting a single history entry should keep working exactly as they do today.

SearchHintFragment reports a book exposure through saViewModel.trackBookExposure(true, "search_explore", sensorData) in two places: when a recommended book is opened, and when the recommended list is bound. It clears history with mRepository.clearSearchHistories() and deletes a tag with deleteSearchHistory(word). The other callers are being moved to a shared set of names. The ranking and search result screens are switching to bookDisplayEvent and trackModuleExposure. The view model is switching to getHistory, hotWords and getHotBook, and SaveKeywordTask to saveHistory. The old names in this fragment would stop compiling, so I rename the calls here too. I keep the arguments as they are: visible true, the "search_explore" page, and the same SensorData. The trackModuleExposure call stays as it is. In SensorsAnalyticsViewModel, bookDisplayEvent sends "book_exposure" only when visible is true, and true is what this fragment passes.

Clearing or deleting history still only asks the repository to act. As the existing comment says, a deleted row stays on screen until the history stream emits again. This is a rename, not a change in behaviour, so I leave that as it is. I still need to confirm that the repository type really offers clearAllHistory and deleteHistory. A test should check that both exposure paths log a book_exposure event with page "search_explore". It should also check that the confirm dialog and the per-tag clear button call the renamed repository methods.